When cropping a travel photo fails, the app still uploads whatever sits at the image path. Because the original file is opened for writing before the crop is made, a failure can leave it truncated or empty, and that broken file gets uploaded. If the cropped image is not actually written, the screen should just close without uploading.

Right now the background task opens a FileOutputStream on imagePath first and only then calls cropBitmap(). Opening the stream truncates the file, so if cropBitmap throws, the catch swallows the exception and the original photo is already wiped. The return value of compress is also ignored. onSaved then shows the loading dialog and calls presenter.uploadImages with that same path no matter what happened, so an empty or partial file can be uploaded.

I'll crop first and open the stream only after a bitmap exists, so a crop failure leaves the file untouched. I'll keep the result of compress in a field on the AsyncTask, which stays false if anything throws before it is set. In onSaved, if that flag is false I'll finish() and skip the upload. That matches the existing behaviour when there is no path at all. A test should force cropBitmap or compress to fail and check that no upload is made and the activity finishes. It should also check that the upload still happens when saving succeeds.